The error-handling path in ApiCall still builds its failure popup through the PopupBuilder object, while popup construction has moved to a top-level function in app.ui.util. ApiCall should use that function so it compiles and keeps producing the same BaseErrorData popup.

When a call fails, ApiCall wraps a BaseResult.Failure around a BaseErrorData. That BaseErrorData carries the screenAction, a popup and the raw table. Today it gets the popup from PopupBuilder.buildPopup(table, screenAction != ScreenAction.EXIT_ACTION). The builder has been turned into a top-level toPopup function in app.ui.util, so the import and the call site have to switch over. The arguments stay the same: the table, plus a flag that is true unless the action is EXIT_ACTION. I'm keeping the same argument order and not adding a wrapper. It's probably worth confirming that toPopup takes the boolean with the same meaning as before.

Separately, BaseCommand's request field is becoming private. This is because Kotlin subclasses such as ApiCall declare their own request property. I need to check that nothing in this file reads the inherited field. A test should confirm that a failure still gets a popup, and that EXIT_ACTION passes false.